The headline gift ranking dialog keeps all of its behaviour inside anonymous click listeners and a LiveData observer: closing on a tap above the content, the back button that first hides the rules page, showing the rules, and loading the title image. None of it can be reached from Java or from other code without going through the views. Expose each of these behaviours, plus reading the room id and closing the dialog, as static entry points on the activity. The on-screen behaviour and the throttling of taps must stay exactly as they are now.

Right now the setup code wires each view directly. The listener on ivBack runs runThrottledDefault with a block: if svRuler is visible, it makes groupOutRuler visible and hides svRuler; otherwise it calls finish. The listener on ivRules hides groupOutRuler and shows svRuler, also throttled. The listener on topEmpty finishes the activity, throttled. The titleLiveData observer loads the emitted URL into ivDialogTitle through ImageLoader, using bg_tou_tiao_gift_rank for both of the fallback drawables. All of this sits in lambdas, so nothing outside the activity can call it.

I'll put @JvmStatic functions in the companion object that take the activity as their first argument, next to start. Since a companion can reach the private members of its class, these functions can use binding, intent and finish directly. The listeners and the observer then become one-line calls into them. Gift gallery detail gets the same kind of companion helpers at the same time, so both screens follow one pattern. Making the functions instance methods would be simpler for Kotlin, but static functions that take the activity are what Java callers can use without a companion reference. That is the reason for @JvmStatic.

Throttling is the part I have to keep straight. The panel-click and back handlers wrap runThrottledDefault themselves, and each takes the clicked View even though it doesn't use it, so that it matches a click callback. Showing the rules is the opposite case: the function only flips visibility, and the ivRules listener still applies the throttle around it. Anyone who calls it directly therefore gets no throttling, and I'll leave that asymmetry as it is. The title-image function's name mentions an avatar, but it loads the ranking title image. The name is unclear, and the doc comment has to say what the function really loads. The room-id getter reads the "roomId" extra. I still need to check that start writes the extra under exactly that key, because a mismatch would just return null. The close function is a plain finish with no throttle.

Nothing else in this activity should have to change. The comment above the topEmpty listener stays, and the comment on the back button moves into the new function's doc. The occupy button and the bus-event subscription don't change. Any callers that want to use the new entry points still need to be found and looked at. The binding renames in the gift gallery files don't touch this dialog's binding.

A test should check each of these. Back with the rules visible restores groupOutRuler, hides svRuler and does not finish. Back with the rules hidden finishes. A tap above the content finishes. Showing the rules leaves svRuler visible and groupOutRuler gone. A title update calls ImageLoader with the placeholder drawable for both fallbacks. Two rapid back taps should still act once, which is the same as before.